In the match events list, a substitution is drawn as one row: the player coming on (type "6") in the top slot and the player going off (type "7") in the bottom slot. When a club makes more than one change in the same minute, every incoming player is paired with the same outgoing player. That is the first type "7" of that minute, and it may even belong to the other club. The second change of the minute therefore shows the wrong player leaving. Each incoming player should be paired with their own outgoing counterpart, for home and away rows alike.

Today, when getView draws a type "6" event, it scans mArrEvent from the start and takes the first type "7" whose minute string equals the current event's minute. It checks nothing else. Two substitutions by one club at 67' both land on the same type "7", and because the club is never compared, a change by the opponent in that minute can be picked too. The home and away branches have the same loop, so both are affected.

I don't want to add ids or reorder the data. I'll pair by rank instead. I count how many type "6" events with the same minute and club come before the current position, which gives the rank. Then I walk the list and stop at the type "7" with that same minute and club whose own ordinal matches the rank. This assumes the feed lists each club's incoming and outgoing players of a minute in matching order, which seems the most reasonable assumption available. A small helper, isPartOfChange, checks type, minute and club against mEventObj. Both branches share it, so the matching rule lives in one place. Minutes are still compared as exact strings, so "60" and "060" stay distinct as before. If a club has fewer type "7" events than type "6" events in a minute, the surplus type "6" finds no pair, and the code after the loop handles that case as it does now.

The detail test fixture probably needs a second change by the home club at 67', which brings the event count to 10. The test should collect every visible 67' row and assert the exact pairs in order: Dan Price for Carl Nyberg, then Joel Reyes for Owen Blake. It should also check that the bottom slot is visible on each of those rows.